The documents result consumer still implements an unclear single-letter interface with a method `a` and pushes results through `documents.j(...)`. It should be a proper RxJava consumer that posts the loaded document lists to the view model's live data, so the readable loading pipeline compiles and stays maintainable.

Right now DocumentsResultConsumer implements `j.b.p.b`, overrides `a(Object)`, casts the result to DocumentListHolder and calls `viewModel.documents.j(holder)`. The neighbouring classes in this package, DocumentsLoader and DocumentsZipper, are moving to io.reactivex types: the loader passes this consumer as the onNext argument of `Observable.subscribe`. That call needs a real `Consumer`, so this class has to implement `Consumer<Object>` and expose `accept`. Otherwise it no longer fits the pipeline.

On the live data side I use `postValue`, which is probably what `j` stood for. It is also safe whichever thread delivers the value, even though the loader observes on the main thread. The cast stays as it is: anything other than a DocumentListHolder still throws ClassCastException, and the holder goes through unchanged. A test should check that a holder passed to `accept` is the exact value `documents` later holds, and that a non-holder throws.